Two branch entries in the locations screen open the wrong map search. The Bolgatanga and Wiawso entries send the user to the Accra search for Christ Apostolic Church. They should search their own towns, so that people looking for those branches find the right churches.

In both branch handlers, when no interstitial ad is shown, the code sets linkCar to a maps search URL and starts Handelar with that text under the "Accra" extra. Both handlers hard-code the Accra query, probably because the code was copied from the Accra entry and the town name was never updated. So tapping Bolgatanga or Wiawso shows Accra results. The fix is to put the right town into the query string of each handler: Bolgatanga in one and Wiawso in the other.

The @5.5827947,-0.23 coordinate suffix and the "Accra" extra key stay as they are. The key is probably what Handelar reads for every location, so renaming it would break the receiver. The coordinates only centre the map, and the search term decides the results, though it would be worth checking them later. The ad-shown path probably needs a look too, to confirm it ends up with the same per-town URL. A test should check that each button puts the URL with its own town into the extra.